The Android code is full of compiler and lint warnings from redundant casts and unused imports. Examples are casting views such as header, label and the back and share buttons to the types they already have, casting elements of the image and video URL lists to RSSImage or RSSVideo when the lists already yield that type, and allocating objects that are overwritten before use. This noise hides real warnings and makes the code harder to read. The aim is to remove these redundancies across the affected classes with no change in behaviour, so the warnings disappear and the code reads cleanly.

In ArticleSingleView's setup code, header is cast to RelativeLayout before setBackgroundColor, label to TextView, and backButton and shareButton to ImageButton before setBackgroundDrawable. setBackgroundColor and setBackgroundDrawable are View methods, so the calls do not need the cast if the fields are Views. The casts being flagged as redundant suggests the fields are probably declared with those types already. In setData-style code the loop over item.getImageURLAll() casts each element to RSSImage before getURL(). That is only redundant if getImageURLAll() returns a typed list such as List<RSSImage>. I need to confirm that in RSSItem, or alter its signature to be generic.

The cause is leftover casts from a time when the fields or list accessors were probably less specifically typed. Once the casts go, the RSSImage import in this class has no users and goes too. CustomWebViewClient has the same pattern: getVideoURLAll().get(position) is cast to RSSVideo, and its RSSVideo import becomes unused once the cast is dropped. In Categories, a TextView is created with new TextView(getContext()) only to be reassigned inside the loop, so a bare declaration is enough. I still need to check that every path assigns the variable before reading it, or the compiler rejects it.

I am choosing to remove the casts instead of widening the field declarations to View. Specific types keep the compiler checking what methods we call. Suppressing the warnings would hide the issue rather than fix it. The main risk is an accessor that really returns a raw List, where removing the cast breaks compilation. Compiling the whole project settles that, so I will check RSSItem's accessors first. Other files also need the same sweep, and each needs the same check.

There is no behaviour to test beyond what exists. The build should pass, and these warnings should be gone. The article view should still show the header colour, the section label colour and the pressed and default button states. The gallery should still get each image URL after the first. Tapping a video link should still pass the right URL in the "video" extra.